When the menu sections or menu entries answer arrives carrying an error message, the splash screen does not treat the preload as failed, so the user is not shown the failure dialog. Also, a load that finishes after the splash was destroyed (after a rotation, say) should open nothing at all.

In the result handler, an error on a DbMenuSectionDataContainer or DbMenuEntryDataContainer only sets mMenuSectionLoaded or mMenuEntriesLoaded to false and breaks. Whether checkPrecargaState reports a failure is probably decided by the precargaOk branch, and precargaOk stays untouched, so an error answer is not treated as a failed preload. I'll set precargaOk to false next to each loaded flag, so an error answer fails the preload the same way other failures do.

The guard in checkPrecargaState uses getBaseContext() == null, but a destroyed Activity probably still has its base context, so a late result after rotation can still try to show a dialog or start ActivityMain. isDestroyed() states the real condition. Tests should pin both: an error JSON on /api/menu_sections and on /api/menu_entries shows the dialog and starts no activity, and loads that run only after the splash is destroyed leave no AlertDialog.